Two problems show up in channel and query windows. First, the nick context menu shows some entries untranslated: short labels such as "Op" appear as raw keys while longer ones like "Deop" or "KickBan" are localized. Every menu entry should use the current language, and only mode toggles like "+t" and "-t" should stay literal. Second, when new lines arrive, a window that is showing the latest text should keep following them. A window the user has scrolled up in should stay where it is.

The helper `texts` in `ChannelWindow` decides whether to translate a key by its length. Anything longer than two characters goes through `lang`, and everything else is passed through unchanged. That rule exists to keep mode strings like "+t" and "-t" literal, but it also catches "Op", which is a real label key. I want to test what actually makes those strings special: a leading '+' or '-'. So a key is translated unless its first character is one of those two. That keeps the mode toggles intact and fixes "Op" without a special case. It assumes no key is empty, which I should check against the key arrays that get passed in.

For scrolling, `ChatBuffer` appends a line and adjusts `freeSlots`, but it does not move the view when `moveDown` is set. `moveDown` probably records whether the view was at the bottom before the append. In that case I call `scrollTo(-1)`, which probably means "scroll to the end". When the user has scrolled up, `moveDown` should be false and the offset stays untouched. I need to confirm how `moveDown` is computed before relying on it.

The tests should pin down both behaviours. In the kickban test, check every nick menu entry against its `Phone.lang` value, in order, before selecting KickBan. For scrolling, have a peer send enough private lines to overflow a query window, waiting until the last one is rendered. Then assert that the `scrollOffset` field is positive and `isAtBottom` holds. Press KEY_NUM2 to scroll up, send one more line, and assert the offset has not changed and the buffer is no longer at the bottom.